The Dagger component that wires the SDK no longer matches the classes it depends on. The provider factories now live in the network DI package. Several presenters, injectors and API types have been renamed or moved, so the component points at names that no longer exist and the SDK does not build. The component needs to refer to the current types and factories. Every screen should still get the same dependencies, built in the same order and with the same sharing and caching, so that login, login confirmation, product list, profile and token flows behave exactly as before.

Today the component imports most of its factories from `common.di.module`, including `ApiMarkerFactory`, `AuthServiceFactory`, `TokenApiFactory`, `ProfileServiceFactory` and `UserSearchServiceFactory`. Its presenters go by their old names: `SignInPresenter` on the login screen, `LoginPresenter` on the product list and `LoginConfirmPresenter` on login confirmation. `AppConfig` comes from `presentation.core` with its own `AppConfigMembersInjector`. The neighbouring classes have moved on. `ProfileApiFactory` in `common.network.di` now produces `FirebaseAuthApi`. The product-list injector takes `BillingPresenter`, the confirm-fragment injector takes `LoginPresenter2`, and the login-fragment injector takes `StorePresenter`. The component is the one place that still names everything the old way.

The cause is a rename and move that has been carried through the dependents but not through the component. I want to fix it by repointing references and nothing else. I will keep the field names `signInPresenterProvider`, `loginPresenterProvider`, `profileServiceProvider` and `tokenApiProvider` and change only their declared types. That keeps the initialize method's shape and its ordering comments valid. The comments about the token chain coming before `AppConfig` and `SignUpPresenter`, and about the confirm presenter reusing the same four auth providers, still hold. Renaming the fields as well would spread the change across the whole file for no gain in behaviour. Rewriting the wiring order would risk a provider being read before it is assigned.

The factory names have shifted in ways that are easy to get wrong. The old `TokenApiFactory` becomes `TokenServiceFactory`, and the old `TokenServiceFactory` becomes `AccountApiFactory`. I have to swap them carefully so the token chain still runs from the network module and retrofit, through `AccountService`, into the system-module binding. `ProfileServiceFactory` becomes `ProfileApiFactory`, still fed by `builder.systemModule` and `profileInfoProvider` and still wrapped in `DoubleCheck`. The auth repository injector is now `AuthPresenterMembersInjector.createInjector`. It takes the same `authServiceProvider`, shared preferences and context, so the cached `AuthService` stays shared as the comment describes. The login-confirm presenter gets `LoginPresenterMembersInjector` and `LoginPresenterFactory`, which are free now that the old `LoginPresenter` is `BillingPresenter`.

Two names collide. `TokenService` now exists in `sdk.service` and in `sdk.api`. I import the service one and write `com.lorlelin.nopegame.sdk.api.TokenService` in full for `tokenApiProvider`. `PresenterMembersInjector` likewise exists in `presentation.inject`, which replaces `AppConfigMembersInjector`, and in `presentation.presenter`, which I use for `StorePresenter`. I import the inject one and fully qualify the presenter one. The old `PresenterMembersInjector` in `presentation.presenter` has become `BillingPresenterMembersInjector`. The `presentation.presenter` one that `StorePresenter` relies on probably comes from another part of this move, and I still need to check that it exists and targets `StorePresenter`. I also need to check that `PresenterFactory` produces `StorePresenter`. The removed `TokenApi` import goes, and so do the old `SignInPresenter*` and `LoginConfirmPresenter*` imports.

Other places need a look too. `FirebaseLoginPresenterInjector` now receives a `Provider<FirebaseAuthApi>`, and `AccountServiceMembersInjector` now receives the `api.TokenService` provider, so their signatures must match. `LoginFragment_MembersInjector` previously took `AccountLoginPresenter`, not `SignInPresenter`, so the login screen's types were already out of step. Moving to `StorePresenter` on both sides is what finally lines them up.

The main check is that the project compiles. Beyond that, a test should build the component and inject each affected fragment. It should assert that the login fragment gets a `StorePresenter`, the product list a `BillingPresenter` with `appInfoProvider` and `userInfoRepository` filled, and the confirm fragment a `LoginPresenter2`. It should also pin down that the profile API and token providers still return the same instance on repeated calls, and that the auth repository and login repository see one `AuthService`.